The string-to-date formatter and the numeric formatter in Cadenas give wrong results for some common inputs. A date that carries a time, such as "5/3/2023 10:15", loses its time part. A month-year value like "5/2023" comes back as the year alone, though it should give a padded month and year. When rounding is requested for a number that already has thousands separators, the rounding step fails on the commas, and the integer part does not come back grouped. These cases should give correctly padded dates with the time kept, and correctly rounded, grouped numbers.

In the date branch, vsAux holds only the detected separator ("/" or "-"). The code looks for a space with vsAux.indexOf(" ") and takes the time with vsAux.substring. A one-character separator never contains a space, so vsFH stays empty and the time text is never split from vsCadena. Both calls should work on vsCadena. The date part is then cut to the text before the space, and the existing tail appends " "+vsFH back. With the date cut short, the separator search below it runs on the date alone.

The second problem is the guard on viAux1 after lastIndexOf(vsAux, viAux-1). For a MM/YYYY input there is no earlier separator, so viAux1 is -1 and the whole block is skipped. Only the year comes back, which contradicts the comment saying such input yields two parts. Without the guard, substring(viAux1+1, viAux) becomes substring(0, viAux), which is exactly the month. The inner viAux1>0 check already keeps a day from being prefixed, so dropping the outer condition covers both the two-part and three-part cases.

In the rounding branch ("R" in vsFormato), vsAux is the integer part that is concatenated before Float.parseFloat. If that text carries grouping commas, which is probably why they are there, parsing throws. I strip the commas with fncsReemplazar(vsAux, ",", "") before concatenating. After rounding, the integer digits are cut back out of the result. To keep the grouped look, I re-format them through voValor.format(Double.parseDouble(...)) instead of leaving them as raw digits. The existing Comun.fncsNvl default of "0" keeps an empty integer part from failing the parse. I still need to check that voValor is the formatter that produced the grouping in the first place, so the output matches the non-rounded path.

Tests should cover four cases. A date with a time must keep the time after padding. "5/2023" must give a padded month, the separator from vsFormato, and a four-digit year. A full day/month/year date must still give three parts. A value with thousands separators and the R flag must round without an exception and come back with grouping in the integer part. Rounding that carries into the integer part, such as x.995 to two places, is worth pinning too.